On the patrol check record screen, several list behaviours are wrong. If the user refreshes quickly, or a refresh overlaps an earlier one, a slow earlier response can arrive after the newer one and overwrite the list with stale results. When loading the next page fails, the whole list is replaced by the empty state, and the page counter stays advanced, so a retry skips a page. Opening a record whose user name is missing shows the literal text "null" on the next screen. Scrolling, refreshing and opening records should behave sensibly under these conditions.

Right now `loadData` resets `pageNo` to 1 and fires one of two nearly identical requests depending on `type`. Each request's `onSucceed` calls `bindListData`, and each `onFail` calls `showEmpty` and `finishRefresh(200)`. Nothing ties a response to the call that started it. If two `loadData` calls are in flight, whichever finishes last wins, even when it is the older one. `loadMore` increments `pageNo` before requesting. Its failure handler was copied from the refresh path, so it also calls `showEmpty()` and `finishRefresh(200)`. That wipes out pages the user already has, finishes the wrong indicator, and leaves `pageNo` one ahead.

To handle the race I want a monotonically increasing counter on the activity, `loadSeq`. Each `loadData` captures `++loadSeq` into a final local, and each callback returns early when its captured value no longer matches the field. Callbacks run on the main thread, so a plain long field is enough. I don't need atomics. I considered cancelling the previous request through the HTTP library's tag or lifecycle mechanism. That would need to be checked against how EasyHttp cancellation works. It could also cancel more than intended, since requests are probably tagged by the activity. The sequence check stays local and doesn't depend on that.

I apply the guard in both `onSucceed` and `onFail`. A stale failure should not blank a list that a newer response has already filled, and it should not end a refresh that is still running. One consequence I need to check: when a stale callback returns early, it skips `finishRefresh`. That is fine because the newest request will still call it. I keep `super.onFail(e)` ahead of the guard, so the base callback behaves as before. I also leave `loadMore` without the sequence check. That means a load-more response that arrives after a refresh can still append stale data or disturb `pageNo`. This change does not address that, and it may deserve a follow-up.

For a failed load-more, I decrement `pageNo` and call `refreshLayout.finishLoadMore(false)`. That stops the footer spinner, tells the layout the load did not succeed, and leaves the existing items in place. A retry then requests the same page again. I'll update the comment above `pageNo++` to say it is lowered again on failure. The rest of that comment stays true: only `loadData` sets `pageNo` back to 1.

The "null" name comes from `""+bean.getUserName()`, which turns a null into the four-character string. I'll replace it in all four intent builders, across both `type` branches and both target activities, with an explicit null check that passes an empty string. I deliberately choose an empty string over passing null through. The receiving activities probably read the extra and display it, and an empty string is the safer input for them. It's worth glancing at `SubmitContentRecordActivity` and `PatrolCheckDetailActivity` to confirm neither one treats an empty name differently from a missing one.

For tests, I'd check three things. First, when two `loadData` calls overlap and the first response arrives last, only the second response's data is bound, and a late failure from the first call does not show the empty state. Second, when a load-more fails, `pageNo` goes back to its previous value, the existing list stays, and `finishLoadMore(false)` is called rather than `finishRefresh`. Third, clicking a record with a null user name puts an empty string in the "name" extra for both target activities.